The four ad source fields (name, ID, instance name and instance ID) in the request spec parser are the only reads of the ad source info flag that still use the old flag store. Other flag reads now go through the shared flag accessor on Components. These reads should use it too, so the flag value comes from one place and flag handling stays consistent. Parsing behaviour must not change.

Today, cases 57 through 59 and the case just before them in RequestSpec's JSON reading loop call Components.instance.flagStore.getValue(AdFlags.adSourceInfoFlag). Each casts the result to Boolean, unboxes it, and reads the ad source string only when the flag is on. AdFlags now declares adSourceInfoFlag through Flag.create. StatsCollector already reads its flags through Components.instance.thirdHelper.get. So I will switch these four reads to thirdHelper.get(AdFlags.adSourceInfoFlag) and keep the cast, the unboxing and the break-on-true structure as they are.

The reads happen on every matching field, so a flag change takes effect at the next parse. If the helper returns null, the unboxing throws a NullPointerException, as StatsCollector's comment notes for its own reads. The default here is false, so that should not happen, though it is worth confirming. I still need to check whether anything else reads flagStore for this flag and whether flagStore can be dropped. A test should parse JSON that contains the four ad source keys with the flag on and then off. With the flag on, the fields are filled. With it off, the fields stay unset.